The render threads and slider listeners each refer to the activity's slider values and bitmap dimensions under different, inconsistent names: tune, size, radius, fraction, softness, strength, preview and view. This makes it hard to see which slider feeds which filter parameter. The state should use one coherent set of names, describing the wave effect and the source bitmap, without changing what any render produces.

RadiusRenderThread builds a ParamFilterProcessor from fields it reads live off the activity. It passes tuneFirst and tuneSecond through progressToFraction, hands sizeProgress and radiusProgress over raw, and fixes low and high at progressToFraction(100) and (624). It then filters pixelBuffer using previewWidth and previewHeight. The activity's fields are being renamed: the two tune values become waveX and waveY, size becomes waveLength, radius becomes waveRadius, and the dimensions become bitmapWidth and bitmapHeight. The slider listeners now fill the dimensions from sourceBitmap, so this thread has to follow or it won't compile.

I'm only swapping names here. The mapping stays as it is, with progressToFraction on the first two and raw values for size and radius. TuneRenderThread and SizeRenderThread get the same edit. The FilterApply threads map their older fraction, softness and strength fields onto the same wave names. The other listeners and any remaining readers of the old fields still need a look. So do the comments that still mention tuneFirst and previewBitmap. A test should check that each thread's output for fixed slider values matches the output before the rename.